The cart row delegates spell Kotlin runtime types and helpers with short, unclear names such as kotlin.a0, kotlin.i0.c.l, kotlin.i0.c.p, kotlin.i0.d.m and kotlin.m0.l.y. This card item detail delegate is one of them. Readers have to guess what each name means, and the code does not line up with the standard Kotlin API that IDEs and reviewers know. Please move these references to the standard Kotlin library names, here and in the sibling cart delegates. Behaviour must stay exactly the same: what each row shows, hides and reacts to on tap.

Today the delegate's createViewHolder and the view holder constructor take the click callback as p<? super ClickAction, ? super Integer, a0>. The info icon listener is InfoClickListener, which extends m, implements l, calls super(1), and returns a0.a from invoke. In bind, every blank-or-not decision goes through kotlin.m0.l.y. That covers the bullet, the due-today amount, the monthly amount, and the description and legalese pair that decides whether the icon shows. None of these names say what they are, so the file only reads clearly once you already know the mapping.

Usage settles the mapping. p has two inputs and a result, so it is Function2. l is the single-argument callback that setOnClick receives, so it is Function1. m takes an arity in its constructor, which matches Lambda. a0 is the return type of invoke, and a0.a is its only value, so those are Unit and Unit.INSTANCE. The one that needs care is y. From the branches it is the "nothing to show" test. I read it as StringsKt.isBlank rather than isEmpty, and I want to confirm that before switching. The choice decides whether a whitespace-only bullet or amount gets hidden or gets drawn as empty text.

I am keeping this to a name change and not rewriting the holder. I will not turn the listener classes into lambdas or restructure bind. Keeping InfoClickListener as a named class that holds the row keeps the current timing: description and legalese are read from the captured row when the icon is tapped. The if / else-if pairs that test the same value twice also stay as they are, so the branch structure does not move. The k.e and k.d null checks, and the kotlin.i0.d.k import behind them, stay for now. Mapping that helper is a separate step, and mixing it in would widen the review.

The signatures cannot change alone. createViewHolder overrides a method on AbstractListItem, and the constructor passes pVar to ListViewHolder's super constructor. Both of those must declare Function2<? super ClickAction, ? super Integer, Unit> as well, or the override and the super call break. ViewExtensions.setOnClick probably needs to accept Function1 too, and I still need to check that. The sibling delegates use the same imports and the same listener shape: TotalSavingsDiscountDelegate2, ItemDetailCardDelegate and ErrorMessageDelegate. They need the identical mapping, including ErrorMessageDelegate's action type and its call, which become Function0 and invoke(). Other callers of these shared signatures also need a look.

For edge cases, the blank test is what matters. Null inputs are not this check's job, since the getters feed it directly. An empty string and a whitespace-only string should both count as blank, assuming y is isBlank. The icon shows when either the description or the legalese is non-blank, and it is hidden only when both are blank. The click listener is attached only on the shown path, so a hidden icon gets none.

A test should bind DisclaimerRow instances that cover empty, whitespace-only and non-blank values for the bullet and both amounts. It should assert visibility 8 for blank values, and visibility 0 plus the text for non-blank ones. The label should always be set. For the icon, it should cover all four combinations of blank and non-blank description and legalese, check visibility, and check that a listener exists only when the icon is shown. Calling invoke on InfoClickListener should return Unit.INSTANCE and use the row captured when the listener was created.